After the salary calculator screen is recreated by the system, for example after process death, picking a month or year tab no longer resets the form on the page the user sees. The reset reaches a fragment that is not shown. Tab switches should reset the visible page every time.

Right now the tab listener casts mFragments.get(position) to SalaryMonthFragment and calls resetData(). Those are the instances built in initData. When the system recreates the activity, the FragmentManager restores the old pages itself, and FragmentPagerAdapter reuses them by tag, so getItem is never called. The pager then shows restored fragments while mFragments holds fresh ones that were never attached, and the reset lands on the wrong objects. I'll ask mAdapter.instantiateItem(mSalaryVp, position) for the fragment instead. It returns whatever instance the pager has for that position, restored or new. I'll also correct the adapter's doc comment, which says the listener resets the same objects as getItem.

Restoration only works if the fragment can be rebuilt. So SalaryMonthFragment gets a no-arg constructor and keeps mode in its arguments instead of a field set in the constructor, and initView reads it back. A test should recreate the activity, switch tabs, and check that the visible page's inputs are cleared and its hint still matches its mode.